MainActivity no longer matches what its callers expect. The link opener's methods only accept a Java Runnable as the fallback, but callers hand over Kotlin function values, and they also need one more entry point with the same behaviour. The popup-ad lookup always reports "nothing", even when a popup link is configured. When the aatv player reports the video now playing (video id and category id), the activity has nothing to receive it, so plays go untracked. All three should work, so links open and plays are recorded.

Today every LinkOpener method (open, openLandingInChrome, launch, openUrl, openInCustomTab) takes a Runnable. open starts an ACTION_VIEW intent and, on ActivityNotFoundException or NullPointerException, runs the fallback if it is not null. The other methods just delegate to open. Callers supply Kotlin function values, so I am switching the parameter to kotlin.jvm.functions.Function0<?> and calling invoke() instead of run(). The wildcard lets a lambda returning Unit or anything else fit, and I keep the null check so a missing fallback still means the failure is ignored. Callers also use a short entry point named p. Its name is unclear, but it must exist, so I add it as one more plain delegate to open rather than give it its own logic. Any Java call sites that still pass a Runnable will need a look.

getOpenXPopupSetting is documented as "no popup ad is configured" and returns null typed as OpenXSetting. Callers want the popup's link as text, so it should return mOpenXSetting.getStringExtra("popup_url"). That keeps "none" as null when the key is absent, and it relies on mOpenXSetting already being set. Whether it can be null at that point still needs checking against how it gets set.

For the player, I add a receiver that takes the video id and category id and passes them to trackEvent under "aatv"/"play", with the label built as category, underscore, video. A null id would end up as the text "null" in the label, which is worth knowing. Tests should pin down that the fallback runs exactly once when no activity handles the URL and is skipped when it is null. They should also check that p behaves like open, that the popup lookup returns the stored URL or null, and the exact tracked label.